In the lazy-list item renderer, the dropdown prefix label built for each FCPrefix is typed as ComposableBlock. That does not match what ComposableLambdas.remember actually returns. The label should be held under the Compose runtime's own lambda type, so the call site compiles cleanly and is correctly typed where it is passed on.

Inside ListItemContent2.invoke, the loop over the FCPrefix iterator builds a label for each prefix. It does this by calling ComposableLambdas.remember with key 1886074141 and a new PrefixLabel, and stores the result in a local declared as ComposableBlock. That label then goes on to the dropdownMenuItem call. The declared type probably no longer lines up with what remember returns, which is the runtime's ComposableLambda. A narrower or unrelated local type either fails to compile or forces a cast.

The smallest fix is to declare the local as androidx.compose.runtime.internal.ComposableLambda and add the import. I'd rather not wrap or cast the value, because remember's return type should be the single source of truth. The replace-group balancing around dropdownMenuItem stays as it is. I still need to check whether other call sites of remember elsewhere keep the old type and need the same change, and whether the dropdownMenuItem parameter accepts ComposableLambda. A test should render the menu with several prefixes and confirm each label appears and the groups stay balanced.